XMLUtil reads XML files with the platform's default charset, but it writes them with ENCODING. On machines whose default charset differs, non-ASCII text such as Chinese comes back garbled after a round trip. Reading should decode with the same ENCODING used for writing.

At the moment the XML file is opened with a FileReader and wrapped in a BufferedReader. The FileReader here is given no charset argument, so it decodes with whatever the JVM's default charset is. The writing side already goes through an OutputStreamWriter with ENCODING, which is probably why OutputStreamWriter is imported. Reading and writing therefore only agree when the default charset happens to match ENCODING. I should confirm that the writer really passes ENCODING, but the imports point that way.

I'm mirroring the write path: an InputStreamReader over a FileInputStream with ENCODING. That keeps the BufferedReader and the replacement loop that follows unchanged. I'm not using the FileReader constructor that takes a charset, because it may not exist on the Java version this project targets. I'll also correct the stale comment that describes the default-charset behaviour.

A test should write a file containing Chinese characters and read it back. It should pass whatever the default charset is, so running it with a different file.encoding is worthwhile.